The start runner can only open the app and take a screenshot. It cannot sign a new user in, or type and tap through screens after a route. Scripted runs should be able to drive the real activity the way the docs screen tests already drive screens.

Today ScreenHost always builds a bare ComponentActivity, then sets the given composable as its content and provides the window size class. It can then read and tap texts through semantics. StartApp instead launches the app's real activity. It has its own settle loop, its own semantics imports and reflection on SharedUiState to emit a route. So none of ScreenHost's helpers reach the real app, and StartApp would have to copy them to type or click.

I'll make the primary constructor take an existing ComponentActivity. The current content-based form becomes a secondary constructor that builds the Robolectric activity and sets the content as before. Existing callers keep working, and StartApp can wrap its own activity. I'd rather keep this one class than lift its helpers into a shared utility. The activity's own content stays untouched when it is wrapped. A test should check that a wrapped activity's texts can be read and tapped, and that the content constructor still shows the screen with the size class.